JSON parsing and serialization helpers are imported from a Gson-named package (`app.gson.GsonUtils`). Callers across the app, including the QR scan handler, should use the library-neutral JSON helper in `app.json` instead, so call sites no longer name the underlying parser.

In QrCodeScanHandler the scanned payload is checked, then turned into a ScanInfo through `GsonUtils.fromJson(jsonStr, ScanInfo.class)`. A null, strict-empty or empty result shows the `scan_error` toast and returns. The need is not a bug in this flow. Callers are tied to a helper whose package and name point at one JSON library, and that helper is being replaced by `app.json.JsonUtils`. I am going with a straight rename of the import and the call rather than a wrapper or alias. That keeps the `fromJson` signature and the null handling exactly as they are, so the scan checks stay the same.

The same swap is needed in every other caller. That covers VideoUrlTask, CourseAssociateActivity, CloudDetailsActivity, DalneTiaDownloader, the JS protocol executors and ApprovalApi, plus the remaining files. Some of those also call `toJson`. One thing still needs a look: whether `JsonUtils.fromJson` returns null on malformed input, as this handler probably relies on. A test should feed malformed and empty JSON and check that the error toast still appears.